The file manager's task error handler still implements the old ValueConsumer interface and reads TaskProgressDialog's callback as a field typed TaskCallback. The dialog now exposes its callback through a getter, typed FileTaskListener, and the rest of the code is moving to RxJava consumers. Errors need to keep reaching the dialog's callback.

ErrorConsumer is handed a Throwable by the stream, checks that the owning dialog and the error are non-null, and then forwards the error to the dialog's callback through onError. Right now it implements reactive.ValueConsumer and reads taskProgressDialog.callback straight as a TaskCallback field. TaskProgressDialog is being reworked in Kotlin. Its callback is a val typed FileTaskListener?, with no @JvmField, so from Java it is reached only through getCallback(). The class is also no longer internal. The other consumers, TaskResultHandler and the notification ones, are switching to io.reactivex.functions.Consumer<Object>, and this class should match them so it plugs into the same Single/CompositeDisposable subscriptions.

The edit is small. It changes the interface, the import, and the callback access. The callback is nullable, so a missing listener would probably throw when onError is called. I'm keeping the existing behaviour here and not adding a guard. The null check on the error stays as it is. A test should feed a Throwable through accept and confirm that the dialog's FileTaskListener gets onError with that same instance.